The home-tab presenter cannot be built as it stands. Every place where it reads the screen's context, binds a request to the screen's lifecycle, or pushes results to the screen (AI entry, AI tips, search hints, location requests) goes through a name that does not lead to the view the presenter is constructed with. The home contract also lacks the pieces the presenter depends on. Make the presenter talk to the view it was given, with the same behaviour as intended, so that the home tab compiles and shows the AI entry, tips and search hints again.

Today HomePresenter is constructed with a `view: HomeContract.View`, but its method bodies reach for `view2`: `view2.context` for TimeRangeHelper, AiGuideStore, FestivalStyleCache and the default search string, `view2` for the lifecycle binding of the AI entry, timer and search-hint streams, and `view2.showAiEntryView`, `showAiTips`, `showSearchHint` and `requestLocationInfo` for output. It is unclear what `view2` is meant to be. Probably it does not resolve at all, or at least it is not the typed contract view. Either way the presenter does not reach the screen it was handed, and the home contract has no View type that declares those callbacks.

The straightforward fix is to use `view` everywhere `view2` is used. Inside method bodies a plain constructor parameter is not visible, so this depends on the base presenter exposing the view as a `view` property typed to HomeContract.View. That still needs a look. If the base class only holds a generic view, the calls to `showAiEntryView` and `showSearchHint` will not resolve, and I would have to make the parameter a private val instead. I prefer reusing the inherited property over adding a second field. Another alias would just bring back the same split that `view2` created.

For this to compile, the contract has to carry the View shape the presenter uses. That means `showAiEntryView(AiEntryRsp)`, `showAiTips(isNewAi, linkUrl, chatBotUrl, msg)` and `showSearchHint(ArrayList<Pair<Int, String>>)`, plus `context` from BaseView and `requestLocationInfo()`. I will put the last one in a small location-requesting interface so other pages can share it. The Presenter interface should list the public operations: `loadLbsTimeTable`, `loadAiEntryWithLocation`, `loadAiTags`, `markMessageRead`, `blockForFamilyAccount`, `updateMessageClose` and `loadSearchHint`. The presenter also calls `RxTransformers.bindTo` and `bindToLifecycle` with either the view or its context. That helper has to accept both: it should find a lifecycle provider directly, through BaseView's context, or by unwrapping ContextWrappers, and leave the stream alone when none is found. Nearby compile errors need fixing too: TimeRangeHelper's JSON helper, and the nullable results of `GsonUtils.fromJsonElement` in CommendList and Values.

The behaviour must stay as it is. In `onLbsTimeTableNext` the time table is saved before `isInTimePool` runs, so the check reads the new ranges. A failed time table still runs `blockForFamilyAccount` after the 300 ms timer on the main thread. Outside the time pool `requestAiEntry` runs without a location. A family account gets `AiEntryRsp(2)` and the AI requests are skipped. The cached festival style is only written when none exists, while `updateFestival` runs on every entry. Tips show only when `isShow_2` is set and `msg` is non-null. Search hints fall back to the default entry tagged 2 when the fetch fails or comes back empty.

There are edge cases in the lifecycle binding. If the view's context is a wrapper that doesn't lead to an RxFragment or RxActivity, the requests run unbound rather than failing. The loop also has to stop on a wrapper whose base context is itself. Binding twice on the location stream, as the code does now, should stay harmless.

A test with a fake HomeContract.View should check these points. A time table in the pool triggers `requestLocationInfo`. A family account yields `showAiEntryView` with `AiEntryRsp(2)` and no entry request. An entry with `isShow_2` and a message reaches `showAiTips`, but not without the message. An empty or failed search-hint fetch passes the default hint to `showSearchHint`. A tags failure stores an empty string.